The data binding classes, such as the pay-password screen's binding, are cluttered with casts nobody needs. They cast null when clearing the root view's tag. They cast null when inflating without a parent. They use an explicit type witness plus a downcast on the DataBindingUtil result. The code should read cleanly and behave exactly as it does now, and the other binding classes should get the same treatment.

Right now the constructor assigns mboundView0 from bindings[0] and clears its tag with setTag((Object)null). The three-argument-plus-component inflate returns (ActivitySetPayPasswordBinding)DataBindingUtil.<ViewDataBinding>inflate(...). The detached inflate passes (ViewGroup)null to inflater.inflate before handing the view to bind. None of these casts picks an overload that the plain form wouldn't already pick. setTag with a bare null should resolve to the single-argument setTag. The inflate call with null, false should still land on the (int, ViewGroup, boolean) overload, since the int layout id first and the boolean last narrow it. I'll confirm both resolve the same way when compiling.

DataBindingUtil.inflate is probably declared generic on its return type. If so, dropping the witness lets the compiler infer ActivitySetPayPasswordBinding from the return statement, and the runtime cast behaves as before. I'm keeping the comment on the detached inflate, since it still describes the behaviour. The binding classes for project map, project list and recharge have the identical pattern, so they get the same cleanup. There's no behaviour to pin down beyond the project compiling and the existing screens inflating as before. A smoke test that inflates each layout and checks the returned binding type and the null root tag would cover it.